The resource helpers carry numbered suffixes for no clear reason: `LegacyResources.getColor2` and `getString2`, and `ResourceUtils.getString3` and `getDimensionPixelOffset2`. The digits hint that some other variant exists when none does, and they force every caller to remember which number goes with which class. This is noise at dozens of call sites across the home adapters, the title bar, the main activity and the order beans. I want these helpers to have plain names that match the Android methods they wrap. Every caller should keep exactly the same colours, strings and dimensions.

Today `LegacyResources.getColor2(id)` returns the application context's `Resources.getColor(id)` without a theme, as its doc comment says. `getString2(resid, formatArgs...)` forwards to `Context.getString(resid, formatArgs)`. `ResourceUtils` has the same pattern in `getString3` and `getDimensionPixelOffset2`. In `IndexAwardAdapter` these helpers are called everywhere: the completed-order span, the summary span, the countdown's disable-days text, the task cash colour, the user-scene button colours, the line and status-icon tints, and the lack-count badge. Nothing is broken. The numeric suffixes are the only problem, and they make the API look like it has versions it does not have.

I am renaming the helpers rather than inlining `ContextHolder.getContext().getResources()...` at each call site. Keeping the helper keeps one place that documents the themeless colour lookup. Themeless lookup is the important difference from `ResourceUtils.getColor`, which goes through a theme. Both classes will now expose methods named `getColor` and `getString`, and that is fine because callers always qualify by class name. The class name therefore still tells the reader which behaviour they get. I am also deliberately not routing `LegacyResources` calls through `ResourceUtils` for colours. Doing that would change which theme is used and could shift colours under skins or dark mode.

One case needs a closer look. The `getString` overloads with and without format arguments must keep resolving the same way. `LegacyResources.getString(R.string.index_award_summary)` with no extra arguments becomes an empty varargs call. That formats the string with no args, which is what `getString2` did before. `getString(R.string.index_award_disable_f, remainMillis / DateUtils.DAY_IN_MILLIS)` passes a boxed long, exactly as before. I still need to check whether `LegacyResources` or `ResourceUtils` already declares an overload such as `getString(int)`. If one exists, a call might now bind to a different method than the old suffixed one. The `getColor` call in the task cash-amount code passes a ternary that picks between `R.color.color_text3` and `R.color.color_text4`. That is still a single int argument, so it is unaffected.

Every caller has to move in the same change, or the build fails. In this file that means every `getColor2` and `getString2` becomes `getColor` and `getString`. Elsewhere it covers `HomeListAdapter`'s empty-view span, `StickyAdAdapter`'s disable-days text, `TitleBarController`'s text colour, and both `refreshHeaderView.setTipsTextColor` sites in `MainActivity`. It also covers `GasOrderListBeanV2`'s `formatSavedAmount` and `formatPayAmount`, which use `ResourceUtils.getString`. `getDimensionPixelOffset2` callers need the same rename. I will run a project-wide search for the four old names to make sure nothing is left, including any Kotlin or reflective references.

I am leaving behaviour alone. The `ContextHolder.getContext()` dependency, the deprecated themeless `Resources.getColor` and the int truncation comment in `getDimensionPixelOffset` all stay as they are. This is purely a naming cleanup, and mixing in behaviour changes would make regressions harder to trace.

Compilation is the main check, because a missed rename fails the build. If I add a test, it should check that `LegacyResources.getColor` returns the same value as `Resources.getColor` for a known colour under a test context. It should also check that `getString` with and without format arguments matches `Context.getString`, including the `index_award_disable_f` day count. A visual check of the index award card and the title bar in both skin modes would confirm that nothing shifted.